Tests in this module cannot reach the model that IdInfoActivity holds or its helper that turns milliseconds into a date string, because both are private. We want them checkable from module tests, without exposing them outside the module, so date formatting and model handling can be covered.

Right now IdInfoActivity keeps idInfoModel as a private lateinit property. parseMillisecondsToDate is also private. It builds a SimpleDateFormat from dateFormatPattern with Locale.US and sets a time zone obtained through decodeString. What that string resolves to is unclear, and a test should assert on the observed output rather than assume a zone. Since the class itself is already internal, widening both members to internal keeps them inside the module while letting tests in the same module call them directly. I prefer this to pulling the formatter into a new class or adding reflection in tests, since it is the smallest change and leaves behaviour untouched.

Related code reads the model through property syntax (fullName, address, dateOfBirth and so on) instead of getters. So IdInfoModel probably exposes Kotlin properties now, and any remaining getter-style callers still need a look. Reading idInfoModel before it is assigned still throws, so tests must set it or drive the activity first. A test should pin down the formatted string for a fixed millisecond value, such as 0 and a value near a day boundary, so the pattern and time zone stay fixed.